A deduplication process message that carries found duplicates cannot be serialized, though the message class itself is declared Serializable. Messages with duplicates must serialize like any other message so they can be passed on or persisted without a NotSerializableException.

DeduplicationProcessMessage implements Serializable, but its inner class DuplicatesHolder, which it holds in foundDuplicates, does not. Java serialization walks the whole object graph, so it probably succeeds only while no duplicate has been recorded. As soon as one holder is present, writing the message fails. The holder's visible fields, two id strings and a double similarity, serialize without trouble, so marking DuplicatesHolder Serializable and giving it a serialVersionUID fixes it. Any other fields past those shown still need a look.

DuplicatesHolder is a non-static inner class, so serializing it also writes its hidden reference to the enclosing message. That works because the message is itself Serializable. Making the class static would drop that reference, but it changes how holders are constructed, so I leave it alone. Its deliberate lack of equals and hashCode stays. The test should serialize a message built with found("b", "a") through an ObjectOutputStream and expect no exception.